The location-picker screen still registers its province click handler through the adapter's old setter method. That no longer fits how the adapters expose their callbacks, so the screen should attach the handler the same way as the other location and city screens, keeping the same click behaviour.

Today SetLocationFragment builds a ProvinceAdapter from the province list and calls setListener with an anonymous IClickListener. When goCity is true, onClick opens the province's city list. Otherwise it calls modifyCity with the province name. The adapters are probably now declaring the listener as a mutable property, and LocationFragment, LocationActivity, CityFragment and CityListActivity are switching to plain assignment at the same time. That suggests a setListener call here would no longer resolve or would be the odd one out.

The fix is to assign the same anonymous object to mAdapter?.listener. The safe-call assignment still skips the assignment when mAdapter is null, and the onClick body stays as it is. I'm not adding a wrapper setter because the property form matches every other caller. A quick check should confirm that tapping a province still routes to the city list or to modifyCity exactly as before.